Helpers that read DICOM pixel information from a series header are scattered across several utility classes: PixelRangeUtils, PixelValueUtils, ImageHeaderUtils and HistogramUtilities. Callers cannot easily tell which class to use. These helpers should live in one consistent utility that every dataset class calls.

Right now FoviaVolumeDataset builds its FoviaImageParameters by calling PixelRangeUtils.getPixelValueRangeInfo with the series header and image. The same lookup elsewhere goes through PixelValueUtils or ImageHeaderUtils. Component counts, palette checks, pixel transforms and padding ranges come from ImageHeaderUtils, and percentiles come from HistogramUtilities. The likely cause is that related header readers grew in separate places. The fix is to gather them into DicomPixelUtils and point every caller at it. Adding forwarding methods would keep the old entry points alive, but it would leave the scattered names in place.

In this class only the import and the single getPixelValueRangeInfo call change. The slice thickness from the third voxel spacing component and the image grid stay as they are. The other callers need the same edit: ComputedVolumeDataset, DatasetUtils, ImageDataset, ImageAttributeWriter, SeriesImageParameters and SeriesDataset. Old references probably still need a search afterwards. A test should confirm that FoviaImageParameters gets the same pixel range info as before.